The manager's inner-class list fragment misbehaves in several cases. When restored saved state lacks the shop id, the id read from the creation arguments is ignored. A failed or empty class-list request leaves the pull-to-refresh header spinning. A response arriving after the view is gone can crash. A clean reload turns load-more back on even when a term filter other than "all" is selected. The list should stay consistent in all of these cases.

In onViewCreated the fragment falls back to getArguments() only when savedInstanceState is null. A restored bundle that exists but has no "shop_id" entry is still read, so shopId ends up null even though newInstance supplied one. I'll fall back to the arguments whenever the saved bundle lacks that key. Merging both bundles is an option, but checking the one key keeps the read path simple. In the request callback, a non-success response or a null body returns at once, so onHeaderRefreshComplete never runs and the refresh header stays stuck. Routing that case through showClassList with a null list lets the usual clean-load handling end the refresh. The empty-page branch then has to cope with a null list, and I still need to check that it does.

Since showClassList can now be reached from a late callback, I'll return early when mHeaderGridView is null, which probably means the view has been torn down. I also won't re-enable load-more unconditionally on a clean load. It should be on only when selectedTermIndex is 0, the "all" tab, which probably means the filtered tabs aren't paginated. Tests should cover restoring with a bundle that lacks shop_id, a failed response ending the refresh, and a clean load on a non-zero term tab leaving load-more off.